If a member taps Login and sends the app to the background before the server answers, the progress dialog can still be on screen when they come back. It then blocks the login screen even though the request has finished. The same thing can happen with a wrong password. When the app returns to the foreground, any login that was answered in the meantime should have closed its progress dialog, so the member sees the result and can act on it. A test should hold this in place.

On Login, the login screen shows the shared ProgressDialogue and waits for LoginViewModel's loginLiveData. LiveData only delivers to observers that are started, so an answer that arrives while the activity is stopped sits in the view model until the fragment is visible again. The dialog should close when that late delivery arrives, but probably the dismissal sits on a path that this resume-time delivery skips. The holder's reference may also no longer match the dialog on screen. I still need to check which of these it is in the fragment and in ProgressDialogue.

I want the dialog to stay up while the app is in the background and to close when the stored answer is delivered on return. Dismissing it in onStop would lose the progress indicator if the member comes back before the server answers. Observing forever would touch UI while the activity is stopped. So the fix belongs where the login answer is handled, and it has to work whether the answer comes live or on resume. The opt-in flow probably has a similar lifecycle problem with stale LiveData, which deserves its own check.

The test builds LoginActivity and gets the view model from the first child fragment of the NavHostFragment. It types "grsmember" with a wrong password, clicks login, then pauses and stops the activity. It waits until loginLiveData has a value and asserts the latest dialog is still showing. Then it starts and resumes the activity and asserts the dialog is gone. ProgressDialogue is a shared holder, so the test first calls dismissDialog in case an earlier test left a dialog in it.